In `MobWinBannerView.recordPlayTime()`, the local that holds the time span for the current ad is named `l`. That name says nothing and is easy to misread as the digit `1`. Give it a descriptive name so the play-duration accounting is easier to follow, with no change in behaviour.

Right now `recordPlayTime` declares a `long l`. It sets it to zero when `statsRecord.beginTime` is 0 or `statsRecord.adId` is 0. Otherwise it stamps `endTime` with the current time, takes `endTime - beginTime` as the span, and resets both timestamps to zero. The span is then added to `statsRecord.playDuration`, and `recordLoadTime()` runs. The name `l` hides that the value is the elapsed time for the current ad. In the final sum `l + this.statsRecord.playDuration` it also reads almost like a `1`, which is a real hazard for anyone checking the arithmetic.

I'm renaming the variable to `elapsed` and leaving the branching, the reset of the timestamps and the call to `recordLoadTime()` exactly as they are. I'm not restructuring anything, for example by returning early, because the goal is a pure rename with identical semantics. The variable is local to this method, so nothing else needs updating. Any existing test should still pass unchanged. A test worth pinning down is that `playDuration` grows by `endTime - beginTime` only when both `beginTime` and `adId` are nonzero.